The 3D views do not use an item's real size. An item's width is stored in its weight field and its height in its diameter field, but the round coin view sizes itself from the width and height fields. Coins therefore draw at the wrong diameter and thickness. The views and their default zoom should use the stored sizes.

Today Drawable3DRound builds its cylinder from model.width and model.height. The radius is width over 6, so the diameter is width/3, with a default of 15. The half thickness is height over 30, so the thickness is height/15, with a default of 6. Since the sizes actually live in weight (width) and diameter (height), reading width and height gives the wrong or default sizes. I'll read weight where width was and diameter where height was. I keep the same zero defaults and divisors so that only the source of the numbers changes. I cast to float before dividing, so the result stays fractional whatever the numeric type of those fields is.

The same mapping has to be applied everywhere, or the views will disagree with each other. Drawable3DFlat should take its height from diameter and its width from weight, falling back to the height when weight is 0. TouchSurfaceView.defaultZoomFor should read the same fields in both its modes. The doc comments should say where width and height are held. For tests, I want to pin down a stamp with weight 20 and diameter 25, whose detail view zoom should come out as -25 * 0.8 * 3. A coin's mode-2 zoom could also be checked against the stored sizes, for example weight 30 and diameter 6 giving -13.